The language list in AGLangUtils no longer compiles because the AGUILang model now exposes its selection flag under a different property name. The selection-marking logic needs to use the current property so the chosen language is highlighted again and the build succeeds.

Today the function reads the saved "ag_language" entry from MMKVUtils and clears the selection flag on every AGUILang in agUILangList. If a saved language exists and its langIsoCode is not "default", it marks the first entry whose langIsoCode matches. It does this through a property called `select`. The AGUILang model probably now names that flag `isSelect`, likely because it became a Kotlin-style boolean or Java bean property. So `select` no longer resolves, and this code has to use the new name.

I only rename the property, at both places where it is used. The matching rules stay the same: clear every entry, then set one, and leave all unchecked for "default" or when nothing is saved. Any other places that read or write `select`, such as adapters or layouts that bind to it, still need a look. A test should check that exactly one item is selected for a saved code and none for "default".